MainContent still declares its interfaces and its list helper under opaque names (ok0, kk0, gx0). That makes the screen's composition hard to read and out of step with the rest of the codebase, which is moving to descriptive names. These references should use meaningful names, with behaviour unchanged.

MainContent implements ok0, TriFunction, kk0, zj0 and Composer.Forget. When the activity list is not empty, it builds a fillMaxSize column through gx0.column and passes it a ContinuationLambda of kind 5 plus a nested MainContent of kind 6. From how these are used elsewhere, ok0 is the two-argument function interface, kk0 the one-argument one, and gx0 the lazy list scope. ContinuationLambda's case 5 already casts its input to a list scope and calls a(...) on it. Readers have to decode those short names every time.

I am renaming the types at the declaration sites: ok0 becomes Function2, kk0 becomes Function1, and gx0 becomes LazyListScope. This is a rename only. The same method signatures and call shapes remain, so dispatch and the group numbers stay as they are. The same rename has to reach every other implementer and user, including ContinuationLambda, RuleRows, SmallComposables and RuleEditorContent, or the build breaks. zj0 keeps its name for now. The check is that everything compiles and the main list renders exactly as before, both when it is empty and when it has items.